In the topology-update code, the result of a room lookup goes into a variable called `room`. The result is not a room. It bundles a room, a face normal and a point, so code like `room.room` reads badly and is easy to misread. The variable should carry a clearer name that says what it is.

Right now `updateTopo` in QueueService probes along z, from 1e-6 above the location to 1e-6 below it, with `GeomUtil.findRoom`. The `FindResult` it gets back is stored in a local named `room`. When that is non-null, the method calls `setLocation(room.room, room.faceNormal, room.p)` and `changedEvt()`. It returns true either way. The same pattern appears in QueuePathNode and GotoWaypoint, and in GotoWaypoint there is also a `d_room` field nearby, so `room` meaning a result holder is confusing. I am renaming the local to `find` in all of them and doing nothing else. That name matches the result type and reads naturally in `find.room`.

This is a rename only. The probe bounds, the null check, the fallback that keeps the current state, and the always-true return all stay as they are. No test should change behaviour. The existing tests of topology updates should still pass, including the case where no room is found. I will also rename `temp` to `base` in QueuePath's arrow drawing while I am tidying up.